Our popup dialogs override and call XPopup members under short, unclear names like w(), j(), l(), n(), and XPopupUtils.q/p. These only make sense if you already know the library. They should use the library's real lifecycle, dismiss and window-size names. That way the dialogs read clearly and keep compiling against the current XPopup API.

Today WearCollectAnimDialog overrides w() to bind popupImplView through DataBindingUtil. After a successful bind it wires a click handler, and that handler calls j() to close the dialog. getMaxWidth returns 67% of XPopupUtils.q(context), truncated by toInt, so 1080 gives 723. These one-letter names say nothing about what they do. From how they are used, I read w() as the creation hook, j() as dismiss, and q as the window width. Sibling dialogs also use n() as the pre-show hook, p as the window height, and l {} as dismiss-with-callback.

I'm renaming to onCreate(), dismiss() and XPopupUtils.getWindowWidth, and I'm updating the doc comment to match. The behaviour stays the same: the binding is still null until onCreate runs, and the width math does not change. Every popup that overrides or calls these members has to move together, or overrides will stop matching the base class. That covers the centre and bottom popups, and the Java image viewer too. Some odd calls remain, such as animationView.A(), and those probably still need a look. A test should check that a 1080 window still caps at 723 and that tapping dismiss closes the dialog.